Views and fragments in the exam screens call the skin manager through single-letter methods like d, e, a and c. Nobody can tell from reading them what they do. Callers should use descriptive names for getting the manager, wrapping a view, registering an attribute and applying the skin, with the same behaviour as today.

Right now ExamSectionView styles its title TextView with SkinManager.d(textView).e("textColor", ColorRes2.do_ques_black_2).d(true), and the grid gets the same chain with "background" and ColorRes2.common_content_bg_color. In that chain d(view) probably wraps a view, e registers a skinnable attribute and a resource, and the trailing d(true) applies the skin. The fragments reach the singleton with a() and apply over the whole root with c(getView(), true). Reusing d for both wrapping and applying makes the call sites hard to read. The clear names are with, addViewAttrs, applySkin and getInstance. I keep the chain's shape and order, and each name maps one-to-one to the old behaviour. Wrapping the calls in a local helper would only hide the naming problem.

SkinManager and its fluent wrapper have to expose the new names. Every caller needs updating together, including AnswerCardAdapter, the panels that call with(this).applySkin(true) with no attributes, and the fragments. If any caller is left, the build probably breaks. Attribute strings, colour resources and the true flag all stay the same. A test should confirm that the text colour and background resources are still registered and applied when the skin is switched.